The Robolectric tests in loginV2 cover 2SV push approval from the push's side. They do not cover what happens on this device's own sign-in when 2SV is set up here and the bank asks for a 2SV challenge. That path is the one users actually hit: the sign-in waits on the push, then either goes on to the home screen or stops with the 2SV error. I want it tested end to end against the same fake bank, and I want the new test to reuse the existing 2SV set-up and push-handling steps rather than copying them.

TwoStepPushTest already drives most of the steps a sign-in-side test needs. It keeps a static BankServer in bank and starts it in a @BeforeClass. setUpTwoStep walks More, privacy and security, the 2SV row and the activate dialog. receivePush builds NotificationService with the last push's data and returns the TwoStepVerificationPNFragment. confirmDeviceLock passes the device-lock confirmation. lastPush reads the bank's recorded pushes, shown looks into the nav host, and text reads a TextView on a page. Every one of these is private static, so nothing outside the class can use them.

The new scenario belongs in its own class, TwoStepSignInTest, because it is a different story. Its steps are: sign in, set up 2SV, log out, add TWO_SV_CHALLENGE to the bank's sign-in challenges, then sign in again and answer the push. If I copied these helpers into it, I would have two copies of the fragile navigation clicks to keep in step. Moving them into a shared utility class would be tidier, but it means a bigger move for little gain. The simplest fix is to drop private and leave them package-private, since both test classes sit in com.mivaria.nova.loginV2. The field bank has to be reachable too, because the new test edits bank.data().signIn directly. startBank and stopBank look like they are already public static (the new class calls them), so they need no change.

An edge case is that both classes call the same startBank and stopBank against the one static field. They run as separate classes with their own before-class and after-class hooks, but they share that static. That is probably fine because JUnit runs classes one after another here, though it is worth keeping in mind.

The new test should pin down several things. The sign-in flags the clock and polls while the push is SENT. Tapping yes_button and passing the device lock lets the sign-in reach NavigationActivity. A declined push stops the sign-in with the 2SV error. The existing TwoStepPushTest should keep passing unchanged, since only the visibility of its helpers and the bank field changes.